The app-level dependency wiring, which lives outside the data module, needs to build AssetUploadValidator and reach its ContentResolver, but the class is internal. Its CoroutineDispatchers import also uses a package name that differs from the one being standardised across modules, so wiring it up is harder.

AssetUploadValidator is declared internal and keeps contentResolver private. Code outside its module, such as the singleton bindings in the com.selnovio package that import core.data.impl.AssetUploadValidator, cannot construct it. The dispatcher dependency is imported from concurrency.CoroutineDispatchers. Other files currently import it from coroutines or dispatch, and they are being moved to dispatchers.CoroutineDispatchers. The validator has to follow, or its constructor will take a type the wiring does not supply.

I'm changing the import to dispatchers.CoroutineDispatchers and making the class public. I'm also exposing contentResolver as a public val, because the wiring or a collaborator probably reads it from the validator instead of resolving it again. That needs a look at the callers. context and dispatchers stay private to keep the widened surface small. There is no runtime behaviour to test here. What matters is that the app module compiles against the constructor and that the validation logic behaves as before.